Downloading or uploading datastore files fails against vCenter. The datastore file URL always carries dcPath=ha-datacenter, which only fits a standalone ESXi host. Under vCenter the datastore sits in a named datacenter, so the request points at the wrong place. The URL should name the datacenter that actually holds the datastore, and ESXi should keep working as it does now. The vCenter host class also needs to call the stream-opening and snapshot-removal methods without compile errors. When something fails there, the caller should still get the real IO or serialization error rather than losing it.

The URL builder in VMHostBase takes the host's protocol and authority, appends /folder/ and the encoded file path, then adds a fixed "?dcPath=ha-datacenter" and the encoded dsName. That fixed value is the problem. ESXi exposes a single implicit datacenter under that name. vCenter needs the inventory path of the real datacenter, and it can be nested inside folders. So every datastore URL built against vCenter names a datacenter that probably doesn't exist.

I'll add a private lookup that takes the datastore name. It finds the Datastore entity through getInventoryNavigator().searchManagedEntity and walks getParent() until it reaches a Datacenter. It then uses getDatacenterPath to turn that datacenter into its path, and drops a trailing slash if there is one. I'm reusing the class's existing navigator and datacenter-path helpers instead of writing a new path builder, so the URL agrees with how the rest of the class names datacenters. If the datastore isn't found, no Datacenter parent turns up, the path comes back null or empty, or the search throws, I return "ha-datacenter". That keeps ESXi behaving as today and keeps the URL buildable if the lookup itself fails. The result gets URL-encoded like dsName. That matters because a path with folders contains slashes, and a datacenter name can contain spaces.

The other edits are about exception signatures. VMHostBase.openStream declares IOException, and the VMHostVCenter override declares none. That override probably calls the base method, so the checked exception has nowhere to go. I'll drop the throws clause and mark the method @SneakyThrows. The IOException still reaches the caller, just undeclared. removeSnapshot is in a similar spot: its failure should reach the caller as a SerializationException, but VMHostVCenter.finishVm declares nothing, so it gets @SneakyThrows too. createSnapshot's body probably throws SerializationException when the task fails, so its throws clause will list that type explicitly next to IOException and InterruptedException. That needs the lombok.SneakyThrows import. Any caller that catches IOException from openStream while holding the VMHostBase type will now get a compile error for catching an exception that can't be thrown, so those call sites need a look.

For tests, I want the dcPath to match the datacenter's inventory path when the datastore is in a foldered datacenter, without the trailing slash. Standalone ESXi and a failing lookup should both give "ha-datacenter". The value should be encoded. An IOException from openStream and a SerializationException from removeSnapshot should both reach the caller unchanged.